When someone taps "forgot password" for an email that is registered only through Facebook, a reset link is of no use to them: the account has no password to reset. The app should send no reset email and should tell them to sign in the other way. The normal reset path is tested, but this case has no test, so a regression here could go unnoticed.

The existing test in ExistingAccountLoginTest covers the ordinary reset. It checks that one email with mode "resetPassword" goes out and that the error text reads check_email_for_reset_link. Nothing checks an account whose only sign-in method is Facebook. AuthViewModel looks up the email's sign-in methods through fetchSignInMethodsForEmail and hands the result to a ProvidersListener. That lookup is probably where the Facebook-only case should branch, but I still need to confirm what that listener decides before I rely on it. I want a test that goes through the real screen and the test FirebaseAuth, so it follows the same path a user takes.

To set up the account, I register a Facebook profile for bo@example.com with FacebookAuthProvider.registerProfileForTest. I sign in with its credential, idle the looper so the account exists, then sign out so the login screen starts clean. That needs the FacebookAuthProvider import. Next I build EmailPasswordLoginActivity and type the email. I idle again because the entry is probably observed asynchronously. Then I call onClickForgotPassword and confirm the dialog's positive button. I assert two things. First, getSentEmails is empty, because the message alone would not prove that no email went out. Second, the errorMessage view shows cant_reset_use_other_medium. Together they fix the wanted outcome without depending on how the branch is written internally.